The back-press and toolbar setup code in the general-purpose activity is hard to read and maintain. It calls fragment-manager methods through names whose meaning is unclear, and its navigation show/hide helpers don't say what they actually toggle. I want this code, and the matching calls in the shared fragment base class, to read with clear, descriptive names, so that people can follow and change back-stack handling safely. Runtime behaviour must not change.

Both back-press paths in GeneralActivity read the back-stack size through `getSupportFragmentManager().p0()`. The second path pops with `e1()`. The names are unclear, but the surrounding comments and the `backCount > 0` / `backCount == 1` checks show they are the entry count and a pop. I plan to call `getBackStackEntryCount()` and `popBackStack()` directly, which is what the logic expects. Likewise, `hideNavigation()` and `showNavigation()` are called when the back arrow is wanted or a modal close button replaces it. That is really about the toolbar home button, so I'm switching to `hideHomeButton()` and `showHomeButton()`. The base activity probably needs the matching rename, and I still need to confirm that. BaseMvpFragment gets the same treatment: `isVisible2()` uses the entry count, and its insets-helper calls become `fadeIn()` and `fadeOut()`.

The control flow has to stay exactly as it is. With `overrideBackPress`, a `BackPressEvent` is registered. Otherwise, in the second path, a positive count pops once. When the count was exactly 1 and `withBackArrow` is false, the home button is hidden after that pop. At zero, `super.onBackPressed()` runs. In the first path, the hide happens before `super.onBackPressed()`. The modal branch still hides the home button when the toolbar is shown and `asModal` is set. A test should cover three cases: count 1 without a back arrow hides the button and pops, count 0 defers to the superclass, and the modal setup leaves the close button visible with the home button hidden.